The locations screen's binding cannot get the "enable location" title, subtitle and button label from the view model. These strings are private lazy values there, so the disabled-location layout has no working way to read them. The binding should get the three plain strings through the view model's public API so the prompt shows the right text.

Today the binding reads locationsViewModel.enableLocationSubtitle, enableLocationButtonTitle and enableLocationTitle as fields, calls getValue() on each, and casts the result to String. That is wrong in two ways. In LocationsViewModel these are private properties delegated with `by lazy`, so the binding cannot reach them. The getValue() also treats them as observable holders, but they are one-time lazy strings. I am making the three properties public in the Kotlin view model. Kotlin then generates getEnableLocationTitle(), getEnableLocationSubtitle() and getEnableLocationButtonTitle(). The binding calls those getters and gets the string directly, with no cast and no unwrapping. The CheckoutFragmentBindingImpl and FinishCheckoutClickListener changes fix the same kind of mismatch, so I am changing them together.

Reading the strings stays inside the same dirty-flag check (0x14) and the same null check on the view model, so nothing changes about when they are read. The getters resolve the lazy value on first access, which is fine there. A test should bind a view model and assert that the disabled layout's title, subtitle and action label match the three localized strings.